The label editor identifies element kinds by bare integers such as 1, 2, 3 and up to 11, and these numbers are compared directly in cloning, text drawing, JSON export, attribute-panel binding and view creation. Only scattered comments, some in Chinese, explain what each number means, so the code is hard to read and it is easy to use the wrong value. I want every such comparison to refer to an element kind by a readable name. The numbers themselves must not change, because saved labels and exported JSON store them.

Right now `ElementYY.clone()` switches on `type` with case labels 1 through 9 and 11. Each label has a trailing comment naming the kind: 文本 for text, 一维码 for barcode, 二维码 for QR code, 图片 for image, 表格 for table, 线条 for line, 矩形 for rectangle, Logo, and the time element, plus 边框图像 for the frame image. The text-drawing path also checks `type==1` to draw right-to-left and Khmer text as a whole line, and `type==2` to place barcode text on its own baseline. The same raw numbers appear in `UtilYY`'s JSON builder, in `DrawAreaYY.bindElement` and the length calculation that skips type 11, and in `NewActivityYY` where logos are added with 8. Only the comments carry the meaning of each number, and a mistyped value would still compile without complaint.

I plan to give each kind one named, central definition in the stv2 package, called `ElementType`. It will hold `TEXT`, `BAR_CODE`, `QR_CODE`, `IMAGE`, `TABLE`, `LINE`, `SHAPE`, `LOGO`, `DATE` and `FRAME_IMAGE`, with the values 1 to 9 and 11 that the current case labels use. Then I will replace the literals at every site. The drawing branches will read `type==ElementType.TEXT` and `type==ElementType.BAR_CODE`, and the clone switch will use the names as case labels.

The code already points away from one option, which is a Java enum. `type` is an int field on `BaseElement`, and `UtilYY` writes it straight into JSON as `"type":"<n>"`. Switching to an enum would mean changing the field, the serialization, and probably every parser that reads saved labels. Plain `static final int` constants leave the stored format exactly as it is. They also still work as `case` labels, because Java requires compile-time constants there. For the same reason I cannot read the values from a resource or compute them at startup.

The main risk is getting a mapping wrong, because then some element would clone into the wrong subclass or bind to the wrong attribute panel. So every constant must equal the literal it replaces. Value 10 is not used at any site I am changing, and I will not invent a name for it. One call site in `NewActivityYY` passes 6 to `setVisibility` right after adding a logo. Replacing that with `ElementType.LINE` keeps the behaviour, but it still needs a look whether 6 there really means an element type or is some other index that just happens to be 6. The old Chinese labels next to the cases can stay, and the English comments that say "type 1" or "type 2" are still correct.

This has to be done in every file that compares `type` against a literal. That includes `UtilYY`, `DrawAreaYY`, `NewActivityYY` and the other places that probably still exist, such as attribute pages and loaders. Each of those files needs the import. A search for `type ==` and `case <digit>` in the stv2 code will show any sites I miss.

Since behaviour should not change, the tests should pin it down. One test asserts each constant's numeric value, so an accidental renumbering fails at once. Another clones one element of each kind and checks that the copy has the right concrete class and the same `type`. A third checks that the exported JSON still has the same `"type"` strings as before. I also want a check that RTL or Khmer text still takes the whole-line drawing path only for text elements, and that barcode text keeps its baseline at `top + lineHeight - lineHeight/5`.